ImproveSolutionAdvanced carries dead locals that make it harder to read. In getSolution, objVal, groupedVarsIx and firstRound are declared and sometimes assigned but never used afterwards. The helper that picks a random equal-valued point also clones the objective value and then discards it. Remove this clutter without changing any search behaviour, so that readers are not misled about state that has no effect.

In getSolution, objVal is set to a clone of rVal.getObjVal(), groupedVarsIx is initialised to a fresh ArrayList, and firstRound is set to true. None of them is read later in the method. The helper that takes eqPt and origPts works the same way: it clones the objective into a local objVal and never reads it. Before that it picks chosenR from currentRndGen, and afterwards it updates rVal and decisionVector through its own groupedVarsIx parameter. So these are leftovers. The clones also cost an allocation on every call.

I plan to delete the declarations and their assignments outright rather than find a use for them. Nothing suggests they were meant to feed a comparison. The one risk is side effects. Cloning the objective does not touch rVal, and the new ArrayList is local, so dropping them should leave results identical. The random draw order must stay the same: the nextInt call stays put, and no other draw is added or removed. It still needs a check that the helper's groupedVarsIx parameter is not shadowed after the edits. The method-level groupedVarsIx goes away, so the code in the loop body probably declares its own and should be confirmed to compile. A regression test with a fixed seed should show identical solutions and objective values before and after.